The card-flip in the chats list works, but the two animator variables have swapped names: the one called "out" holds the rotate-in animator, and the one called "in" holds the rotate-out one. Anyone reading or editing the flip code gets misled about which animation runs, which one is targeted, and which one triggers the end callback. The names should match what they hold, and the flip should look and behave exactly as it does now.

Right now rotateOutAnim is inflated from R.animator.rotate_in_anim and rotateInAnim from R.animator.rotate_out_anim. Both target rootView. Because rotateInAnim starts first and the listener is attached to it, the rotate_out_anim resource starts first and owns the end callback, and the rotate_in_anim resource starts second. The flip itself behaves correctly. The only problem is that every name says the opposite of what it holds. I want to swap which resource each name loads so each variable matches its resource. Then I flip the start order and the listener target too, so the same resource still starts first and still owns onAnimationEnd. Renaming without those two follow-up edits would quietly change behavior: the end callback would be tied to the other animation.

Nothing else in this block changes. The camera distance is still 16000 times density, both animators still target rootView, and the listener is still added after start(), which the comment says is harmless because only the end callback does work. I should still check whether the rest of the file refers to these locals by name. The animator XML files probably keep their names. A test, or a manual check, should confirm that onAnimationEnd still runs when rotate_out_anim finishes, and that the flip looks the same as before.